The list adapters and activities keep the stored date format in fields named `currency` and `language`, and constructor parameters for batch lists are called `transactions`. These names mislead readers. I want names that say what the values hold, with rows and date buttons displaying exactly as they do now.

Today the shared base adapter reads the stored date format from `PreferenceStore.getDateFormat()` into a public field called `currency`. It needs a comment to explain this. In `getView` of this adapter the batch date is formatted with that `currency` field. The constructor takes the list of `Batch` as `transactions`. The quantity goes through an explicit `(double)` cast before `NumberUtil.format`. That cast is probably redundant, since the value widens implicitly either way.

A comment already papers over the bad name, so I am renaming the field itself to `dateFormat` rather than adding more comments. Because the field is public and inherited, every subclass that reads `currency` has to switch too. `BarcodeListAdapter` is one, and any other adapters still need a look; the compiler will flag what I miss. A test should pin down that batch rows show the same date string, time and quantity text as before.